The shared main view model that several screens use has member names that do not say what they do. Names like a "refresh VIP info" call, a user-info event and a userId field make the account screen and other callers hard to follow. The members should get names that match their purpose, and every screen should keep working exactly as it does now.

On start, the account screen shows the loading indicator and then calls refreshUserInfo(0) and refreshVipInfo(). It hides the indicator when getUserInfoEvent emits. When an event with code 52 arrives, it calls refreshVipInfo() again. When the user is logged in, it copies user.getUser_id() into userId. The view model is now renaming these members to loadUserInfo, loadBindPhone, reloadEvent and accountName. The account screen has to follow or it will not compile. The name loadBindPhone suggests the old "VIP" name was probably wrong about what that call loads. I will check its body in the view model before I rely on that.

This is a pure rename, not a rewrite. The screen's behaviour stays as it is: the loading indicator comes up first, the observer hides it on any emission, and the code-52 handler reloads the same data. The same rename runs through the about, logoff protocol, VIP dialog and AI photo screens. Any other caller, including data-binding layouts that reference these fields, still needs a look. A test should confirm that the loading indicator hides when reloadEvent fires. It should also confirm that accountName is only set while User.isLogin() is true.